The language picker screen still relies on unclear helper classes for almost everything: finding its views, playing the Lottie animation, and starting the background work that hides the loading state. This makes the screen hard to read and maintain, and it does not match the neighbouring screens (onboarding, messages, the language adapter), which are moving to the standard AndroidX and Kotlin coroutine APIs. The picker should behave as it does today, with standard library calls only, so that the whole language flow can be understood and changed with ordinary Android knowledge.

Right now `LanguageActivity` extends `BaseActivity` and finds every view through `c_2.j(view, id)`. What that helper does is unclear from its name. Each result is cast to a nullable view type, and `missingId` is updated before each lookup so the error at the end names the first view that could not be found. For non-premium users the animation starts by adding `ActionTaken.PLAY_OPTION` to a field `r` and then calling `l.j()`. The loading-hide work goes through `CoroutineLauncher.launch` with a scope built from `MainDispatcher.dispatcher`, a null context, a zero start flag, a `LoadingHideCoroutine(this, null)` instance, and a bitmask of 3. None of this tells a reader what actually happens.

My plan is to swap each piece for its standard equivalent and leave the control flow exactly as it is. `ViewBindings.findChildViewById` does the same nullable child lookup as the unclear helper, so the nested checks, the casts and the `missingId` bookkeeping all stay. `playAnimation()` on the `LottieAnimationView` is the public way to start playback. The launch becomes `lifecycleScope.launch { loadingHideCoroutine(this@LanguageActivity) }`, which means the hiding logic in `app.ui2` has to become a plain suspend function instead of a continuation class. The base class becomes `AppCompatActivity`. The onboarding and messages screens are getting the same treatment, so I'm keeping the pattern consistent across them.

I'm choosing not to switch to a generated binding's `inflate`. That would be tidier, but the hand-written lookups check two views, the progress bar and one text view, only for presence. The existing comment documents that behaviour, and `CheckingProvider` only stores the root plus five views. Keeping the explicit lookups preserves the error reporting exactly.

One behaviour does change. The old scope was built straight from the main dispatcher and was not tied to the activity, so the loading-hide job could outlive it. `lifecycleScope` also runs on the main thread, so the comment about touching views directly still holds, but now the job is cancelled when the activity is destroyed. That seems like the right outcome, since the job only touches this screen's views. Still, `loadingHideCoroutine` should tolerate cancellation mid-delay and must not assume it always completes.

The field `languageChangeCallback` changes from a `lateinit LanguageCallback` to a nullable `LanguageEntry` that starts as null. This lines it up with the adapter, which now takes a `List<LanguageEntry>`. Before, reading the field before assignment threw; after, it yields null. Every place that reads or assigns it needs checking so that it handles null explicitly and does not depend on the old exception. `LanguageSelectAdapter` is becoming a real `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, so the `languageAdapter` usage here should compile against the standard API. I also need to confirm that nothing `BaseActivity` provided, such as locale wrapping, is lost. That still needs a look.

For tests, I want to pin down several things. Inflating a layout with a missing id should still fail, naming that id. A non-premium user should see the animation view visible and playing, with the ad container `INVISIBLE`. The loading state should be hidden once the coroutine finishes. Destroying the activity before the coroutine finishes should cancel it cleanly without crashing. The language list should still render through the updated adapter.